In the capture branch of ActivityResultFragment, the local names are misleading. The variable holding the photo output file is called `dir` although it is a file, and the application context is called `context2`. Rename both so the code reads correctly for maintainers, with no change in behaviour.

In the else branch, a JPEG file name is built from the current time and passed with the app's external pictures directory to the File constructor. The result is stored in `dir`. That name is wrong: the object is the target file, not its directory. Next, `context2` holds `requireActivity().applicationContext` and is passed to FileProvider.getUriForFile with the authority string. A reader might think `context2` is a second context with a different role, when it is just the application context.

I am only renaming `dir` to `file` and `context2` to `appContext`. Both are locals used only here, so nothing else in the file has to change. I will leave the `activity?` and `activity!!` calls alone, because this cleanup should not change any logic. No new test is needed, since behaviour is identical. The existing capture flow should still produce the same content URI.